After a successful username login, the value stored under "Authorization_username" stays in the shared preferences indefinitely. It should be used for the login request and then removed, so the credential does not persist on the device. A test should confirm this.

The HttpCommenPararms interceptor handles the login URL by adding headers to the request, and that request is probably built from the preference "Authorization_username" through SpUtils. Nothing clears that value afterward, so it stays in the preferences file after the login goes out. The simplest place to drop it is in the same login branch of the interceptor. That branch is the one place that consumes the value. Clearing it right after the request is built means every login path that goes through the interceptor behaves the same way. Clearing it only in the success callback would leave it behind when a login fails. I set it to null with putString. I still need to check that SpUtils treats a null value as a removal, or at least that reading it back with an empty default returns "".

In UsernameLoginTest, the existing success case already checks the token, the userId of 1001 and the posted LOGIN_SUCCESS_CODE. I add one more check there: that getString("Authorization_username", "") returns an empty string. This pins down that the login still works and that the stored value is gone afterward. Whether retries or register flows read this key is worth a look.